The audio picker screen still refers to its widgets by the old descriptive names (customRadio, playButton, stopButton, selectButton). The layouts now use a type-prefixed naming convention, so the screen no longer matches its generated binding. It needs to compile again, with the same preview, select and custom-audio behaviour.

AudioListActivity reaches its views through the generated RingtoneBindingBase. After a file is saved it checks binding.customRadio. In setup it wires binding.stopButton and binding.playButton to onStopClicked and onPlayClicked, and setupSelectButton wires binding.selectButton to onSelectAudioClicked. The view IDs are probably being renamed to a btn*/rd* prefix scheme across the layouts; CallLogActivity already moves to btnDeleteLog and the new QuitActivity uses btnCancel, btnQuit and btnRateUs. Once that happens, the old field names no longer exist on the binding.

The fix is to use the new accessor names: rdCustom, btnStop, btnPlay and btnSelect. I'm not adding aliases or changing any handlers. The comment about setChecked firing onRadioChanged only when the radio wasn't already checked still holds, because only the field name changes. I still need to confirm that the ringtone layout XML really declares these IDs, and I should grep for any other uses of the old names. A build is the real check. A quick manual test should confirm that play, stop, select and auto-checking the custom radio after a save still work.